The invoice period process fails when the selected organization has more than one child organization in the org info table. Its organization filter expects at most one child, so the validation run errors out instead of tying the period's invoices and withholding vouchers. Filtering by a parent should take in documents from every child organization, and should still use the organization itself when it has no children.

Today, when AD_Org_ID is not zero, both the invoice query and the withholding view query filter with AD_Org_ID IN (select coalesce((scalar subquery over ad_orginfo by parent_org_id), AD_Org_ID)). The inner subquery is used as a scalar expression, so once two ad_orginfo rows share that parent_org_id the database probably raises a "more than one row" error and the process stops. With exactly one child it works, and with none the coalesce falls back to the org itself. That is why the bug only shows up with several children.

I want the same two outcomes but with any number of children. Dropping the coalesce and writing "IN (select ad_org_id from ad_orginfo where parent_org_id = X)" would lose the fallback: a childless org would match nothing. So I left join ad_orginfo onto a one-row source, (select 1), and coalesce the joined ad_org_id. No children gives one null row that becomes AD_Org_ID, and several children give one row each. As before, a parent with children does not add itself to the list. Both filters need the same rewrite. The test should set up two child orgs under org 11, put invoices 904 and 906 on one child and voucher 1202 on the other, and check that Validate still ties all three to period control 1101.